Our test helpers in TestsToolkit have two problems. Each HTTP call leaves its pooled connection open until garbage collection, so long test runs pile up open connections. The XML comparisons also crash instead of reporting when the response lacks an element that the expected document has. Please make the helpers release connections once a call finishes, and make the comparisons handle missing elements cleanly.

The request helper builds an httpclient, runs the call, logs the result through TestTraceLogger, and returns the responseEntity. It never shuts down the client's connection manager, so each call's pooled connection stays alive until collection. Since the helper already holds the body it returns, I can call httpclient.getConnectionManager().shutdown() right after the trace log and before the return. This only holds if the entity is fully read into a string or similar before that point, which I should confirm. Otherwise shutting down would cut off a stream the caller still needs.

In both Diff listeners, differenceFound calls getTestNodeDetail().getXpathLocation().contains(...). When the expected side has a node the response lacks, the test-side detail has no XPath, so that call throws a NullPointerException. A null check that returns RETURN_ACCEPT_DIFFERENCE before the "creationDate" and "head" filters avoids the crash. The catch is that accepting such differences means a missing element no longer fails the comparison. A test should check that a response without an expected element does not throw, and that a connection is released after each call.